When importing messages from a backup file fails to parse, the import silently does nothing. No error is logged and the user is not told the import failed. Parse failures should be logged, and the user should see a failure status that names the file.

Right now the import runs `parser.parse(inputStream, handler)` inside a try block and then reads `handler.getMessageList()`. The catch block is empty, so any exception, such as a malformed file, swallows the error. Execution then falls through to the loop over `messageList` with whatever value it held before the try, and the user gets no sign that anything went wrong.

I'll keep the current flow and make the catch report the failure. It logs with `Log.e`, including the exception and `mFileName`. It sets `mStatus` to the `failed_to_import` string plus the file name, then calls `publishProgress()` so the UI shows it. This matches how the model seems to report status elsewhere through `mStatus`, so it beats throwing or adding a new callback. The `failed_to_import` string resource probably needs to exist or be added. I'm not changing the fall-through into the message loop, so I should check how `messageList` is initialized before the try. A test should feed an unparseable file and check that `mStatus` names the file.